The application's startup and sign-out wiring has gaps. Exceptions that the base framework treats as expected are never passed to the app's own handler, and uncaught crashes are not reliably captured. One piece of background work that should run once the app finishes initialising never starts. When the user's cached data is cleared on sign-out, the follow-up cleanup that should go with it does not run either. Push, update and login flows need all of this in place, so behaviour stays consistent and crashes get recorded.

Right now the setup method ends after registering the share app IDs and calling LockManager.init with CybezoApplicationClosure3. Nothing is ever given to ExpectedExceptionHandler, and the crash handler is not installed there. The method that sets initialized to true registers push with CybezoPush and starts CybezoApplicationClosure6, and that is all it does. The method that clears the user info, the enterprise settings and the SettingProvider.GROUP_CACHE group does not schedule any further work. I will set the expected-exception handler to CybezoExceptionHandler at the end of setup. The same goes for CrashHandler.getInstance().init(this).

The crash handler needs a guard. The default uncaught-exception handler is global to the JVM, but the application object may be created more than once in one process, for example by Robolectric in every test. If I called init each time, CrashHandler would be installed again on top of itself. So I only call init when Thread.getDefaultUncaughtExceptionHandler() is not already a CrashHandler.

The remaining work has to stay off the main thread. At the end of initialisation I start CybezoApplicationClosure7 on a new Thread, alongside Closure6. When the cache is cleared, I submit CybezoApplicationClosure5 to TaskBuilder.getExecuter(), so the caller is not blocked by the cleanup. I still need to check exactly what Closure5 and Closure7 do, and that they tolerate running concurrently with the state they touch. The Robolectric suites for routing, updates and login go through these paths. They should show that startup does not fail when the handlers are already installed, that repeated application creation leaves a single crash handler, and that sign-out still leaves the cached user data cleared.